The push payload model types `audience` as a plain string. The sample push message sends it as an object holding a `tag` and a `tag_and` list, for example tag "标签1" with ["-demo"]. Because of this mismatch the audience cannot be deserialized or read back correctly. The model should expose the audience as that object, so the tag and the tag_and list are available to code that handles pushes.

`PushBean` declares `audience` as a `String`, with a setter and getter to match. The sample comment above the fields describes the other members (`platform : ["android","ios"]` and so on), and the sample payload's audience is a JSON object, not a string. A JSON mapper will probably refuse to put an object into a string field, or will produce junk. Going by the sample, the fix is a static nested `AudienceBean` inside `PushBean`, the same way `NotificationBean` and `OptionsBean` are handled. It holds a `String tag` and a `List<String> tag_and`. I keep the underscore in `tag_and` so the field name matches the JSON key without needing an annotation.

The field, the setter and the getter all change type. Any caller still passing or reading a string breaks, so I need to check the project for uses of `setAudience` and `getAudience`. `toString` should stop quoting audience and defer to `AudienceBean.toString`, which quotes the tag and prints the list. A payload without a tag_and should leave the list null. A test should deserialize the sample payload and assert that the tag and the tag_and contents come through.